When a scan result is submitted, any exception from the remote call, such as a network failure, escapes from the OCR result request in OcrScanViewModel. The caller then gets no response and the screen cannot show an error. The request should instead come back as a failed response that carries the error message. Coroutine cancellation must still propagate as it does today.

Right now the function picks an ApiService call through a `when` on the scene id. MathAppliedProblemPracticeType comes first, then the other scene-specific branches, then the isNewRecord case, and it assigns the outcome to `remote`. Nothing around that `when` catches anything. If Retrofit or the transport throws, the exception skips the `remote.isSuccess` check completely and goes up to whoever launched the coroutine. The function's contract is to return a BaseResponse, so a thrown error is the wrong way to report failure here.

I'll wrap the whole `when` in a try expression, so every branch is covered and `remote` stays a single val. Wrapping each API call separately would repeat the same handling in every branch, so I'm not doing that. CancellationException has to be caught and rethrown before the general Exception catch, or a cancelled viewModelScope job would be turned into a fake error result. Other exceptions become BaseResponse(-5, msg = e.message). The -5 code should not clash with existing codes, and callers probably need a check for how they show it. A test should confirm three things: an API exception gives code -5 with the message, cancellation still propagates, and successful calls behave as before.